ContactUploadDataHelperProvider still exposes itself through the old dependency-factory contract and its get() method. The sibling factories are moving to a common factory interface, and this provider needs to do the same, so that whatever resolves factories through that interface can build a ContactUploadDataHelper.

Right now ContactUploadDataHelperProvider implements DependencyFactory and overrides get(). That method takes the Executor from executorProvider. It casts clientProvider to ExecutorPairProvider and secondaryClientProvider to SecondaryStoreFactory to get the two ResourceProvider stores. Then it builds the helper. The sibling factories, such as EventRouterFactory, PcpFetchTaskProvider and SodaResourceCollectorFactory, are all switching to implement aalj and override b() instead. I could have this class implement both interfaces, but that would leave it as the odd one out. So I'm moving it to aalj and renaming its override to b(), with the construction logic unchanged.

The get() calls inside the body belong to the injected providers, not to this factory, so I leave them alone. I still need to check whether ExecutorPairProvider and SecondaryStoreFactory keep their own get() methods. I also need to update any code that calls get() on this factory directly. A test should resolve the provider through aalj and check that b() returns a ContactUploadDataHelper built from the supplied executor and stores.